The activities that use LoadDataLayout set its state with bare integers: 10, 11, 12 and 13 for loading, success, empty and error, and 21 for the reload click area. A reader has to know the widget's internals to tell which screen is showing, and a mistyped number would compile silently. The calls should name the intended state, so that the code is readable and a wrong value stands out.

Today GameTimeAnalysisActivity calls mLdl.setStatus(10) while loading, in initView and again in onReload. In onResponse it calls setStatus(11) first and then setStatus(12) when the response, its body or getVipTimeTotalList() is empty. onFailure sets 13. setReloadClickArea gets 21. The same numbers repeat in VipPointDetailsActivity, HonerActivity, HistoryPlayActivity, HistoryMarkActivity and probably other screens. I will refer to these values through LoadDataLayout's named constants LOADING, SUCCESS, EMPTY, ERROR and BUTTON. That keeps the widget the single source of truth. Defining local constants in each activity would duplicate the mapping, and an enum would change the setStatus signature. Before relying on them I still need to confirm that those constants exist, are public and carry exactly these integer values. If any value differs, the change would quietly alter behaviour.

Behaviour must stay the same, which means I do not touch the odd control flow. onResponse still sets SUCCESS and then overrides it with EMPTY, and the onReload handlers still set LOADING before initData. Each file has to change: every call site in every activity that uses the layout, so I should search the project for remaining setStatus and setReloadClickArea calls that take literals. No real test is needed beyond checking that each screen still shows the loading, empty, error and reload-button states it showed before. The constant values are what a check should pin down.